The HSA listeners and related helpers carry redundant conversions and assertions: `2.4.toFloat()` for a float constant, `toInt()` on values that are probably already `Int`, needless `!!`, casts and temporary variables. These trigger compiler and IDE warnings and hide intent. They should be cleaned up without changing behaviour.

In HsaRespirationListener the blank-respiration marker is built as `2.4.toFloat()`, which is just the float literal `2.4f`. The processing interval is read as `mesg.processingInterval?.toInt() ?: Fit.UINT16_INVALID`. Since the result is compared against `Fit.UINT16_INVALID`, which is an Int, the getter probably already returns `Int?`, so the `toInt()` adds nothing. I plan to write the literal directly and drop the conversion. The null fallback and the `interval != Fit.UINT16_INVALID` check that decides whether a message produces output stay as they are.

HsaSkinTemperatureListener uses the same interval expression, so it gets the same edit. I am applying the same kind of cleanup in the heart rate, enhanced BBI, SplitValue, StressStatus and ConstructorUtils code. There are no new tests, because behaviour must not change. Existing tests should still pass, particularly the ones that check an invalid interval is counted but emits nothing, and that 2.4 is treated as blank.